When a termination (Recisao) is calculated, the rounding carried over from earlier payroll sheets is looked up as a bare amount from the last monthly sheet. It ignores whether that rounding was already used, and the caller never gets the pending record itself. The lookup should return the latest unused carried-rounding record for the employee, or nothing.

Right now findPreEventoColaborador sums arredondamentoMesSeguinte from the MovimentoFolha with the highest identificador for the colaborador. That sheet must be monthly (tipoFolha 0) and must open before the leave date. The result is a number that is 0 when there is no such sheet. This doesn't match the method's name. It also can't tell whether that rounding was already consumed by a later sheet, and it hands back nothing the caller could link to the termination's item afterwards. The PreEventoColaborador records already track this, because an unused one has no itemDestino. Filtering the sheet query further wouldn't help, since the sheet value carries no usage state.

So I'll query PreEventoColaborador through eventoColaborador.colaborador, keep only those with itemDestino null, order by identificador desc, limit to one, and return uniqueResult. If several are pending, the latest wins. If none are pending, the method returns null instead of 0. Its callers probably treat the result as a number today, so they need a look to handle an entity or null. A test should check three things: it picks the newest pending record, it skips consumed ones and other employees' records, and it returns null when nothing is pending.